The kit catalog's 64 KiB size cap is checked against the character count of the pretty-printed JSON, not its size on disk. Kit names, lore or item data with accented or other multi-byte text can therefore produce a config file larger than 64 KiB, which the server may then reject when it reads the file at start. The cap should be measured in UTF-8 bytes both in saveCatalog and in the path that creates a kit from a menu. Separately, when /criarkit fails because the save itself fails, the player should see that the kit could not be saved, not the usage hint.

Two write paths serialize the feature config with a pretty-printing Gson. One is saveCatalog, which writes a temp file, forces it to disk and renames it into place. The other is the kit-creation path, which writes and moves without syncing. Both reject the JSON if json.length() exceeds 65536. The comment above saveCatalog says plainly that the limit is counted in characters and not bytes. That is where the mismatch comes from. Files.writeString encodes as UTF-8, so every non-ASCII character takes two or more bytes. Portuguese text with "ã", "é" and similar is exactly the content these kits carry. A catalog can pass the character check and still land on disk over 64 KiB. The comment does not say how the start reads the file, so I still need to confirm how the loader measures before I rely on it.

The fix is to compare json.getBytes(StandardCharsets.UTF_8).length against 65536 in both places, and to change the saveCatalog comment to say the limit is in UTF-8 bytes, matching what the start reads. I could have written the bytes once and checked their size. I could also have lowered the character limit to leave room for expansion. The byte check is exact and keeps the existing Files.writeString calls unchanged, so it is the smallest correct change. The permissions store has the same pattern with a 131072 limit and should get the same treatment, so the two stay consistent.

In the /criarkit handler, every exception currently produces the usage text "Use /criarkit nome 24h…". A cooldown that fails to parse probably throws IllegalArgumentException. A full catalog throws IllegalStateException, a symlink throws SecurityException, and I/O problems throw IOException. Only the parse failure should show the usage text. Everything else should report "Não foi possível salvar o kit." so an operator isn't told to fix syntax that was already correct. NumberFormatException is a subclass of IllegalArgumentException, so a malformed number still gets the usage hint. I need to check that createNamed does not itself throw IllegalArgumentException for storage reasons, because that would be reported as a usage error.

For edge cases: pure-ASCII content behaves as before, because each character is one byte. JSON of exactly 65536 bytes is still accepted, since the comparison stays strict. Gson escapes some characters by default, so the byte count has to be taken from the final string, and it is. Failures still throw before the temp file is written, so the previous config stays in place.

Tests should cover three things. First, a catalog whose character count is under 65536 but whose UTF-8 size is over it is rejected, and the config file is left untouched. Second, a 65536-byte payload is accepted. Third, /criarkit with a bad cooldown shows the usage text, while a forced save failure shows the save error.